Pressing Shift, or running the routine that steps the keyboard toward mode 4, can crash with a null pointer when the internal keyboard state has not been set up yet. Both paths should simply carry on without crashing when no state exists.

In the Shift branch of the key handling, the code calls KeyboardUiHelper.getInternalKeyboardState().getMode() with no check, so a missing state throws before flushPendingInput can run. The loop that presses the keyboard up to five times until the mode reaches 4 has the same problem in its loop condition. The state is probably created lazily or only once the keyboard UI is attached, so it can be null early on.

I am adding a null check in front of each getMode() call and leaving the rest as it is. With a null state, the Shift branch falls through to flushPendingInput and the normal handling instead of consuming the key. The loop runs zero times instead of pressing blindly, which avoids dispatching onKeyPressed when there is no mode to track. The cap of five presses stays as it is. A test should pin down both paths with a null state: Shift still reaches the flush, and no key presses are dispatched.